LiveProductLockDialog, like several other dialogs, still imports a callback interface and MessageUtils from old app-level packages (app.callback, app.net). These should come from the shop module's own dialog and util packages, so that every dialog builds against one consistent set of types.

Right now LiveProductLockDialog keeps its click callback in a field typed as ResultListener from app.callback. It takes MessageUtils from app.net, and setCallback accepts that same ResultListener. The other dialogs being touched are DealTypeDialog, OrderCancelDialog, CouponListDialog, UserAgreementDialog, ProductFilterDialog, PopupAdDialog and LiveMoreListDialog. They are all moving to DialogCallback in com.syratix.shop.app.dialog and MessageUtils in com.syratix.shop.app.util. If this dialog stays on the old types, its openers would need a different callback type from the others, so I'm moving it too.

In this file the change is only the two import lines, the field type and the setCallback parameter type. setCallback still returns this so it can be chained before show2, and the comment about clearing the callback in onDestroy stays as it is. I still need to check that DialogCallback offers the methods this dialog calls on the callback. Every caller of setCallback has to pass a DialogCallback, so those call sites need a look. The main test is simply that the module compiles. Beyond that, a click should still reach the callback, and nothing should be sent after onDestroy.